When the picture list is one short of full and the user adds the last allowed picture, the new picture lands in the wrong slot (just before the previous last picture) and its recorded position is off by one. It should go at the end, with the correct position.

Right now addItem first checks whether the list has reached maxSize with the add button (state false) at index maxSize - 1. If so, it removes that button. Only then does it read getData().size() - 1 to set thisPosition and choose where to insert. After the removal the list is one shorter, so size - 1 now points at the last real picture. The new item is inserted in front of that picture instead of after it, and thisPosition is one too low. When nothing is removed, size - 1 is the add button's slot, and inserting there gives the layout the javadoc describes.

The fix is to take size - 1 once, before any removal, and use that index for both thisPosition and the insert. In the non-full case the value is unchanged. In the full case it equals the end of the shortened list, so the new picture is appended where the button used to be. I keep the existing removal logic as it is. An empty list would still yield -1, as it does today. I should check that the add button is always present first. A test should start with maxSize - 1 pictures plus the add button, add one, and check that the new picture is last, that its thisPosition matches its index, and that no add button is left.